The classification screen keeps its ordinary ListView in a field named mXListView. That name suggests the project's pull-to-refresh XListView, which this screen does not use, so a reader expects refresh or load-more behaviour that isn't there. The item-click handler also stores the tapped entry's area in a temporary variable that adds nothing before assigning it to the shared area value. The field should get a name that says what it is, and the click path should read directly. This is part of a wider naming and readability cleanup across the app. It should cause no change in behaviour.

In this activity the list field is declared as a plain ListView and fetched with findViewById(R.id.xListView), yet it is called mXListView. The rest of the codebase uses names like mXListView for the refreshable XListView that has its own listener interface. The name here is therefore misleading. Nothing in this class sets refresh listeners or load-more hooks. For the list, init does four things: it toggles visibility against linearLayout_adapter depending on whether TsouConfig.CID is "486", optionally sets the bianmin_bg background, applies the bianmin padding dimensions, and configures divider height, the click listener and requestDisallowInterceptTouchEvent. When the data callback arrives it sets mAdapter on the list.

I'll rename the field to mListView and update every use: the visibility toggles in both branches, the background, the padding, the divider, the listener, the touch-intercept call and setAdapter in the callback. I am leaving the layout id xListView alone. Renaming it would mean editing the layout XML and possibly other screens that share that layout, and that reaches well beyond a local rename. So the id keeps its old name for now. An alternative would be to change the field's type to match the name, but that would change behaviour and the layout would have to supply an XListView, so it isn't what I want.

In onItemClick's FirstMainHomeActivity branch, the local area is only a pass-through. I'll assign mData.get(position).getArea() straight to AppShareData.area. Evaluation order and the index stay the same: position still indexes mData, which is correct because the adapter is filled from mData. The same kind of cleanup is being done in AddressInfoView, TsouListView and GroupAdapter, where generic or misleading locals get clearer names and single-use temporaries are inlined. This file fits that pattern.

There is no new logic to test. The important check is that the class still compiles with no leftover reference to the old field name. It is also worth a quick manual run in both configurations. For CID "486", the list should stay hidden and the adapter layout should show. Otherwise, the list should show with its background and padding, and tapping an item from the home flow should set the area and open MainHomeActivity as before.